When one job in a task reports an error, TaskRunnableWithProgress keeps running the jobs after it and still ends up marked successful, with both the failed and successful flags set. A failure should stop the remaining jobs and leave the runner reported as failed, not successful.

Right now the run method in TaskRunnableWithProgress loops over the jobs and runs each one on the calling thread. It never checks whether an earlier job has reported an error. After calling monitor.done() it sets successful to true unconditionally. error() only sets failed, as the existing comment says, so a failing task finishes with isFailed() and isSuccessful() both true, and every later job still does its work. My fix is to check failed after each job and break out of the loop when it is set, then derive successful as the negation of failed. I still call monitor.done() in both cases, so the monitor gets closed the same way whether the run fails or not.

In the test, the failing job "broken" gets a second job, "after", queued behind it. On top of the existing checks that the monitor is canceled and the runner is failed, the test should assert two things. First, isSuccessful() returns false. Second, the recording monitor never logs "sub after", which shows the later job never started.